Trace ids in our logs come from a generator that gives no sign of which thread or sequence produced them. That makes them hard to read and correlate. We want a recognisable, per-thread counted trace id format used consistently, and the same id to survive work handed off to executor threads.

Right now TraceFilter reads Constants.TRACE_ID from ThreadContext. Only when none is set does it put a fresh value from TraceIdGenerator.generate(), so nested filter passes keep the outer id. LogAspect does the same fallback when it stamps outgoing messages in doSend and doSendAsync. I'm moving all of these call sites to a single UUID utility whose logTraceId() produces ids shaped like log_trace_<digits>_<n>. The counter n is per thread, starts at 1 and wraps back to 1 after 10000. I'm not adding yet another generator next to the old one, because every producer of a trace id needs to agree on the format. The keep-existing-id check in the filter stays exactly as it is.

Ids set on one thread don't follow tasks into pools. So I'm adding TraceRunnable and TraceCallable wrappers that capture the caller's id and restore it on the worker. They always remove the key afterwards, even when no id was captured. Tests should pin down three things. First, the first id on a fresh thread ends in _1. Second, the 10000th ends in _10000. Third, the 10001st wraps back to _1. Separately, getId() should return sixteen digits starting with 1.